Payment proof parsing reaches into the camera module to turn a payment state string into a PaymentState. The payment code should not depend on camera code for this, and other parsers need the same cleanup. Payment states should be resolved by the payment types themselves. The Robinhood mainnet check should also compare against the receipt's actual network field. Parsing results and error messages must stay the same.

ReceiptParser has two places that read a state string from JSON: "state" on a payment and "paymentState" on another object. Both call CameraPlatform.findSessionStatus to map it to a PaymentState. That is the only reason the file imports app.camera.CameraPlatform. It ties payment proof parsing to a camera class whose name says nothing about payments. The other parsers that move off CameraPlatform in the same cleanup include the gift JSON parser and the auction response parser. I'll route both calls through PaymentState.Companion.fromValue, so the enum owns its own wire mapping, and drop the import. That beats adding another static helper somewhere shared, which would just recreate the same odd dependency. The existing PaymentState.Companion.getClass() calls are harmless, so I'll leave them as they are. I still need to check that fromValue handles unknown or differently cased strings exactly the way findSessionStatus did. Otherwise a bad state would start failing, or stop failing, in a new way.

In the mainnet validation, the chain id must be 4663. The network name is then compared against "Robinhood Chain Mainnet" using receipt.networkName. The check should read receipt.network instead. I want to confirm that this is the field where the parsed network name ends up on the receipt object. Tests should cover three things. Every known state string should map to the same PaymentState as before, and an unknown one should keep its old failure. A receipt with chain id 4663 and the right network name should pass. A wrong name should throw the existing IllegalArgumentException message.